When packages are hidden system-wide, their home screen shortcuts disappear only from memory, and their rows remain in the launcher database. After the model reloads, the hidden apps' shortcuts come back. Hiding should take them off the home screen permanently, while the apps themselves stay installed.

Today removeShortcutByHideSystemWide splits the ";"-separated package list. It then walks a copy of sBgDataModel.workspaceItems and, for each item whose target component belongs to a hidden package, removes it from workspaceItems and itemsIdMap. Nothing touches the favorites table. The next load rebuilds the model from the database and brings those shortcuts back. The doc comment ("the apps stay installed") describes this behaviour.

Rather than add a separate delete query next to the in-memory edits, I route each match through model.getWriter().deleteItemFromDatabase(item). That is the same writer path the rest of the model uses, and it probably also drops the item from the bg data model, so the explicit in-memory removals can go. That is worth confirming. Iterating over a copy still matters if the writer mutates workspaceItems. Items with a null target component are still skipped. The doc comment should now say the shortcuts leave the database too.

A test should hide a package and then query LauncherSettings.Favorites. Only that package's rows should be gone; other rows, such as the icon studio's, should remain.